When the home screen starts loading servers and then goes away during the status fetch (for example, the user opens the location list from the home card), the load does not actually stop. The cancelled load swallows the cancellation, carries on and publishes a server list, often without any load or tag information. The location list then finds that list already cached and shows servers with no status. A cancelled load should publish nothing and leave no cache or refresh timestamp behind, so the list's own first load fetches the servers together with their status.

In `loadServers`, every stage (config fetch, status, backend servers, and the outer block) sits inside a `catch (e: Exception)` that treats any failure as optional and continues. `CancellationException` is an `Exception`, so when the caller's scope is cancelled, those handlers catch it. The load then goes on to fill `_servers`, or to set `_error` and return the current value. `ServerStatusRepository` has the same pattern: its catch resets `lastRefreshMs = 0` and swallows the exception. The result is that a load cancelled from home's scope can still publish a list into the shared singleton. That is why the list's later `LocationRepository.load` sees a cache and never brings the status.

I plan to call `coroutineContext.ensureActive()` in each of these catch blocks. I prefer this to adding a separate `catch (CancellationException)` rethrow everywhere. It also handles the case where a cancelled network call surfaces as some other exception, such as an I/O error, while a real failure in a live coroutine still falls through to the old "continue" behaviour. In the status repository, the reset of `lastRefreshMs` has to stay ahead of the check, so a cancelled fetch still allows an immediate retry. The existing `finally` in `loadServers` still runs on cancellation, which it should.

The test has to cancel the load at the right moment. It resets the `INSTANCE` singleton by reflection, clears the status map and `lastRefreshMs`, and launches the load in its own scope. It then steps the Robolectric main looper until `lastRefreshMs` turns non-zero, which probably marks that the status fetch is under way. After cancelling, it asserts that the job is cancelled, `servers` is still empty and `lastRefreshMs` is back to 0. Finally, a fresh `LocationRepository.load` must leave Germany-Frankfurt-1 in the repository's servers with `LoadLevel.LOW` and the tag "fast".